The shared observer that routes API results to the list and balance screens (chips balance, transactions, jackpot, favourites, favourite settings, promos, by-event markets) still addresses view-model members by names that no longer match the view models. It writes to LiveData through the unclear methods `q` and `r`, and it clears the by-event list with an unclear singleton. As a result it does not line up with the base recycler view model or the other view models, and it is hard to read. It should use the view models' current names and standard LiveData calls, and each screen should behave exactly as it does now.

Today the observer switches on a case number and casts the view model to the matching type. For the chips balance it reads `vm.configProvider` as `SessionPreferences` to get the wallet flag, the currency and the last quick deposit. It builds a `CasinoBalanceEvent` and hands it to `vm.balanceLive.q` only while the owner's `LifecycleRegistry` is at least STARTED. The paging cases clear `isLoading`, add 20 to `pageIndex`, set `noMoreItems`, and push results through `items`, `moreItems`, `refreshedItems` and `emptyLive`, using `q` in most places and `r` in a few. The by-event case clears its list with `JalveDorAdapter.INSTANCE`.

The view models no longer use those names. The base recycler view model now declares `items`, `moreItems`, `refreshedItems` and `emptyLive` as plain `MutableLiveData`. The config field is `appConfig`, the balance LiveData is `balance`, and the paging flags are `isLoadingMore` and `isLastPage`. Nearby view models are moving the same way, for example to `Collections.EMPTY_LIST` and `disposableHolder`, so this observer is the part that has fallen out of step. I'll rename every access to match and keep each condition exactly as it is. That includes the STARTED check on `vm.balance.lifecycleOwner`, the `requireNonNull` guards before each `appConfig` cast, and, in the jackpot, promo and by-event cases, `isLastPage` being set only when the page is empty and `refresh` is true.

The important choice is how to map `q` and `r`. I read `q` as a synchronous set and `r` as a post, so I'll turn every `q` into `setValue` and every `r` into `postValue`. I won't make them all one or the other. The transactions `emptyLive` false, the favourites `items`, and both promo pushes already take the posting path, and that split probably reflects which thread each call runs on. Making those calls `setValue` could throw if they run off the main thread. Making the others `postValue` would defer them and could reorder them against the synchronous sets that follow. Keeping the split keeps the timing as it is.

For the by-event empty case I'll set `Collections.emptyList()` in place of the unclear singleton. That list is immutable. Any observer or adapter that later mutates the list it receives would now fail, so I still need to check the by-event consumers. The early return for a non-quiet refresh, which clears the empty state and posts no markets, stays as it is. So does the jackpot quirk where `pageIndex` advances by 20 even on an empty page. The same goes for the transactions path, which sets `isLastPage` to true whenever it gets a non-empty page. I'm only renaming these, not changing how they behave.

Other code still needs a look. Every view model this observer casts to must expose the new names, which means `appConfig` and `balance` on the chips balance model and `isLoadingMore`/`isLastPage` on the transactions, jackpot, promo and by-event models. Any screen still observing the old member names must move too. The import of the unclear adapter goes away and `java.util.Collections` comes in.

A test should drive each case with a fixed response and check the result. `isLoadingMore` ends false and `pageIndex` grows by 20. `isLastPage` flips only under the existing conditions. The right LiveData gets the list: `items`, `moreItems` or `refreshedItems`, depending on `quiet` and `refresh`. `emptyLive` lands on the expected boolean. The by-event empty path leaves an empty list in `items` and true in `emptyLive`. For the balance, a test should check that the event reaches `balance` when the owner is STARTED and is dropped when it is below STARTED. Tests that exercise the posting paths need an instant-executor rule so the posted values can be asserted.